Several activities handle the speech recognizer's result under a bare request code of 101 in onActivityResult. The same number is written separately in each screen, so nothing ties the places that start voice search to the places that handle its result. If one of them drifts, voice search silently stops working on that screen. The code should be named once and shared. The local array that holds the voice matches should also get a name that says what it holds.

In this activity's onActivityResult, case 101 takes RecognizerIntent.EXTRA_RESULTS when the result is RESULT_OK. It copies the matches into a String array and opens CloudDialogUtil.showDialogListVoiceResult, and the user's choice comes back under request 16. The copy uses two arrays, mControlMachineNameStringArray and mControlMachineNameStringArray1. Both names look carried over from a machine-name picker, and since toArray fills the first array and returns it, both names point at the same array. The real problem is the literal 101. It is repeated in every activity that offers voice search, so the launch side and the handling side agree only by coincidence.

I'll point the case label at a shared constant, IntentFlagUtil.REQUEST_VOICE_SEARCH, and import it here and in the sibling activities. It has to be a compile-time int constant for the switch to compile, and its value must match whatever code each screen's voice search is launched with. That launch site, probably in SoundSearch or similar, still needs a look so it uses the same constant. I'll keep the 16 for the choice dialog as it is rather than widen the scope. Here I'll collapse the copy into one matches.toArray(new String[matches.size()]) named voiceResultArray. The null check on matches and the RESULT_OK guard stay unchanged. A test should confirm that a voice result delivered under the shared code still opens the choice dialog with every match in order.